The screen tests still set up their user through the old "legacy user" fixture. That no longer matches how the app normally has a current user. The tests should start from an ordinary logged-in user, so they exercise the same session path real users go through.

Today each test calls `TestSupport.legacyUser()`. It returns a userid and probably also puts that user in place as the current user the activities read. That covers the record screens, the card detail screens, history, the QR code and the programme history. The legacy path is probably being retired or diverging from the real login. So I want every test to get its user from a helper that sets up a normal logged-in session. I could quietly change what `legacyUser()` does inside, but the name would then describe something it no longer does. Renaming at every call site is clearer.

The new helper must keep two things. First, it must return the userid, because many tests build records with `setUserid(userid)` and then check them. Second, it must make the user current even when the return value is ignored, as in `systolicBelowDiastolicIsRefused`. The weight test's comment says the profile has a height of 170 cm so the BMI can be worked out. The new user probably needs that same profile, and the "legacy user" wording in that comment still needs a look. Where `TestSupport.localTables()` is called first, I keep that order. The tests should still show that saved records carry the returned userid and reopen by their id.